The image helper class keeps its own private routine for reading an input stream fully into a byte array, which duplicates a stream-reading helper the project already has. This duplicate should go, and stream decoding should use the shared helper, so that stream-reading behaviour lives in one place.

Right now the stream-decoding method in ImageUtil calls a private readAllBytes, which copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. The method then wraps the bytes twice in ByteArrayInputStream: once for getSampleOptionsForStream with DEFAULT_MAX_SIZE, and once for BitmapFactory.decodeStream. Nothing else in this code needs the private copy loop, so I want the call to go to IoUtils.readBytes(in) and the private method deleted entirely, rather than keeping it as a thin wrapper.

I still need to confirm that IoUtils.readBytes reads to end of stream and throws IOException the same way, so the surrounding catch keeps working. I also need to check whether it closes the stream, which would change things for callers. Once readAllBytes is gone, the ByteArrayOutputStream import is probably unused in this file and needs a look. A test should decode a stream longer than one buffer and check that the bitmap matches the earlier result.